In the album adapter, the local variable holding the number of cursor rows is named `collum`. The name is misspelled and reads as if it held a column. It should be renamed so the bucket-scanning loop is easier to read, and the album list must behave exactly as it does today.

The album adapter queries MediaStore images sorted by DATE_ADDED descending and stores cursor.getCount() in a local named `collum`. It then loops from 0 up to, but not including, that value, moves to each position and reads BUCKET_DISPLAY_NAME. The value is a row count, not a column. Any reader, especially one next to getColumnIndex calls, is led to think "column". Renaming it to `count` describes what it holds. I'm keeping the name short rather than something like `rowCount`, so it matches the same rename I'm making in the photos adapter, which has an identical `collum` loop.

This is a pure rename. The query, the loop bound with its strict less-than, and the body all stay as they are. I have to update both the declaration and the loop condition. There is no behaviour to test beyond checking that it compiles and the album list still shows one cover per bucket. The same pass also tidies unclear local names in the call activity and the boot receiver.